Rotating the main screen throws the user out of the section they opened from the drawer. After recreation the app shows the agenda again, and the toolbar title no longer matches. The open section and its title should both survive a configuration change.

When there are no push extras, onCreate always falls into the else branch and calls goToSection(R.id.nav_agenda). That happens even when the fragment manager has already restored the fragment in frame_content, so the restored section gets replaced. The toolbar title is set per section and is not saved, so it is lost too. Rather than remembering a menu id and navigating again, I'll navigate to the agenda only when frame_content is empty. I'll also save the action bar title in onSaveInstanceState and reapply it right after setToolbar. The survey launch in onPostCreate has the same problem, because it fires again on every recreation, so it should run only when savedInstanceState is null.

The replace call in goToSection passes frag.tag. On a fresh fragment that is probably null, so I'll pass the tag that goToSection already has. The new test opens the event section through the drawer, recreates the activity, and checks that the restored fragment is EventDetailFragment and that the title equals nav_events.